The app builds the path to its private common data folder by hand in many places: the config, advertisement, catalog, FAQ and game-pack files, the new-games and recently-played lists, and the registration profile. Each place repeats the same long expression and appends the separator itself. A writer and its matching reader, such as the registration profile save and load, can drift apart if one copy is edited. I want one shared definition of that folder path that every caller uses, so the location is defined in one place. Existing files must still be found where they are today.

Today every caller works out the folder path inline as Common.getContext().getDir(Constants.COMMON_FOLDER_NAME, Context.MODE_PRIVATE) and then adds "/". Sometimes the slash is joined with the file name in one step, as in parseConfigFile, parseAdvertisementFile, downloadCatalogFileNew and downloadFAQFile. Sometimes it is passed on as a bare directory with a trailing slash, as in the AssetHelper.createFileFromAssets calls. StorageHelper and GamepadConfigurator_Registration repeat the same expression. The registration code even carries a comment warning that readFromStorage reads the same file and that both must change together. That warning shows the risk of copying the path by hand.

My plan is to add one static method on Common, getCommonFolderPath. It returns the getDir result for Constants.COMMON_FOLDER_NAME in MODE_PRIVATE with "/" already appended, and its doc comment says it is the folder that createCommonFolder makes. It makes sense in Common because createCommonFolder and the context already live there. The method reads gContext directly. Since the old call sites went through getContext(), I should confirm that getContext() simply returns gContext, so that behaviour matches when the context has not been set yet.

I return a String that ends in a separator, not a File. Every call site either concatenates a file name or hands a directory string to createFileFromAssets, and those calls already pass a trailing slash. A String with the slash built in lets each site become a plain concatenation, with no Path or File juggling. I do not cache the result in a static field, because getDir is the call the code already makes each time, and a cached value would depend on when the context is set.

The main edge case is the separator. If the helper adds "/" and a caller also adds one, paths get a double slash. If neither does, the file name runs into the folder name. So at every site I drop the caller's own "/" and join the name directly, for example getCommonFolderPath() + CONFIG_FILE. Passing it to createFileFromAssets keeps the trailing slash that function already got. The resulting paths match the old ones character for character, so existing NewGamesList.dat, recently-played, registration profile, config and catalog files on devices are still found.

Other files need edits too. In StorageHelper and GamepadConfigurator_Registration, the Context import, and in the registration class the Constants import, are no longer needed once the inline expression is gone, so I remove them. In this class the imports of Context and Constants may still be used elsewhere, so I check before touching them. I should also search the project for any other copy of the getDir expression that still builds the path by hand.

A test should pin down that getCommonFolderPath ends with exactly one "/". It should also check that the result equals the old getDir-plus-slash string, so file locations do not move. Another check is a round trip: writing the registration profile and the recently-played list, then reading them back through the other method, must hit the same file. Finally, a parseConfigFile run with no config present should still create the file from assets inside the common folder rather than in a wrongly joined path.